Parser constructors across the activities are called with bare integer mode codes such as PayeeParser(1) or PayeeParser(2). A reader cannot tell which response shape each call expects, and a wrong digit goes unnoticed. The calls should state plainly whether they parse a carrier detail or a carrier list.

Right now the carrier screen builds PayeeParser(1) in two places: once for the "/carriers/new" default row and once for the carrier fetch that fills mCarrier. Other screens pass 2 for carrier search results and 6 for a payee lookup. Nothing at the call site tells a reader what 1 means. It only works because each number happens to match a branch inside the parser. I'd rather each call name its mode with a constant on the parser class, CARRIER_DETAIL here. An enum would be stricter, but it would change every parser's constructor signature. Named int constants keep that signature and its behaviour as they are.

Each constant has to equal the literal it replaces. So CARRIER_DETAIL must be 1 and CARRIER_LIST must be 2, and that still needs checking against the parser's switch. The same cleanup reaches DriverParser, OrderParser, WireParser, UserParser, MovementParser and DeductCodeParser. A test should confirm that each constant parses the same sample body exactly as the old number did.